The J13 check on the spending record covers a single chapter purchase, the empty purchase log and the wallet. It never checks what happens when a reader buys several chapters of a book at once from the chapter download page. That path should hold up end to end. After a multi-chapter unlock, the book should appear in the spending record. Its chapter list should show the bought chapters, and tapping a chapter row should open the batch purchase log for that batch. This is a test-only addition that extends the existing J13 scenario.

Today the test in SubscribeRecordActivityTest ends at the wallet. It taps the top-up button and asserts that PayActivity starts next. Before that, it has checked that the spending record lists "The Lantern Keeper" after a single chapter purchase. Nothing exercises a batch purchase, so if the chapter subscribe screen stopped linking a chapter row to BatchSubscribeLogActivity, no test would catch it. The class comment should also mention this case.

I plan to extend the same test method rather than write a new one, because it already has a logged-in session and a book (101) whose chapter was bought. My understanding is that 101's chapters 3 and 4 are paid and still locked, so an "all four chapters" choice on ChapterDownloadActivity buys them together in one batch. I build that activity with book_id 101 and wait through ApiHost.settle until the recycler's adapter has more than one item. Position 1 should be the "all four" option. A plain click won't do here: the list handles selection through an item-touch listener, so I dispatch a DOWN and an UP MotionEvent on the recycler at that row's corner. Then I tap chapter_download_unlock and wait until the activity is finishing, which marks a completed purchase.

Next I build SubscribeRecordActivity again, wait for the book's title, and drain any leftover started intents so the next one I read comes from my tap. The first item_subscribe_record_detail should be the most recent book, which is 101. That tap launches ChapterSubscribeActivity. I build it from that exact intent so the extras carry over, wait for "Chapter 4: Low Tide", tap the first item_chapter_record_detail, and assert that the next started activity is BatchSubscribeLogActivity.

Some assumptions need a check. findViewById returns the first row, and I'm assuming that is the latest book and, within the chapter screen, a chapter from the batch. If the order is oldest first, the tap would hit the single purchase from earlier in the test instead. I also need to confirm that index 1 in the download list really is the "all chapters" choice. The test should pin down both the intent target after the chapter tap and that the batch's chapter 4 appears in the list.